The animation classes are full of casts that the declared types already make unnecessary. Examples are casting results of typed map lookups to their value type, casting weak-reference gets to Context, casting Float property reads, and wrapping float expressions in a (float) cast. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some conversion is actually happening. The cleanup should cover this animation manager and the related animation utilities, and all behaviour must stay exactly as it is.

In VAnimation, springAt and both clean paths read sDynamicAnimMap.get(target) and cast the result to DynamicAnimationWrapper. The stop-all and clean-all loops take entry.getValue() from entries that are already declared as Map.Entry<Object, BaseVAnimation> and Map.Entry<Object, DynamicAnimationWrapper>, and cast the value again. The entries themselves come from (Map.Entry)iterator.next(), a raw cast. That cast is what gives the entry its declared type, so I am leaving it alone in this pass. The getValue casts on top of it do nothing, and sDynamicAnimMap is probably declared with DynamicAnimationWrapper values, so its get needs no cast either. I still want to check those declarations before I drop anything.

The same pattern shows up in the companion classes: mDynamicMap.get(property) cast to SpringAnimation, mContextWeakReference.get() cast to Context, and property.get(...) cast to Float and then wrapped in (float) after floatValue(). CalculateAnimation wraps a float division in (float). In ColorEvaluator, the four (int) casts on the whole channel sums are redundant only if startA and the other channel values are already ints. I need to confirm that, because if they are floats, removing the casts changes the arithmetic. The outer (float) on the packed int has to stay.

A raw Property parameter would make property.get return Object, and then removing the cast would not compile. So where a generic type is missing, the build is the real check. This work only removes casts and does not change any types. A test should show that springAt returns the same wrapper on a second call, and that ColorEvaluator still gives alpha 127 for 0→255 at 0.5.